When a saved design is opened, some components do not return to their saved layer positions. Any position outside 0 to one less than the number of saved items is silently skipped, so stacking order can differ after reopening. Every saved position should be restored, lowest first.

After all siblings are initialized, the current code restores layering by counting position from 0 up to items.getLength() minus one. For each value it scans every key of layerPositions and calls applyNewLayerPosition on entries whose stored position matches. Any stored position at or above items.getLength(), or below zero, never matches, so that item's saved layer is quietly dropped. Probably the stored numbers do not always fall within the item count. The scan also costs positions times items, though that matters less than the lost positions.

Instead, I copy the keys of layerPositions into a list, sort it by stored position with Comparator.comparing(layerPositions::get), and apply each entry in order. This keeps the "lowest first" rule while covering every value, whatever its range. Items that share a position follow HashMap key order, which is arbitrary, just as before. The change needs only a java.util.Comparator import. A test should open a design with a saved position beyond the item count and check that the item still lands at it, with the rest in ascending order.